The expand/collapse listener for the info list is hard to read. It passes a bare 0 to setVisibility, so a reader has to know that 0 means visible. It also carries an explicit float cast in both duration calculations that does nothing. This is part of a wider readability cleanup of the list and calculator code. The listener's behaviour must not change.

When the panel expands, ExpandToggleListener sets the height to 0, makes detailsPanel visible with the literal 0, and starts a HeightAnimation. The expand and collapse branches both set the duration to measuredHeight divided by the display density, with measuredHeight first cast to float. I want named constants in place of the magic number. View.VISIBLE is the same value, so behaviour stays identical. The adapter gets the same treatment, with VISIBLE and GONE replacing 0 and 8, and the comments that explained those numbers can go.

The cast is redundant because density is a float. Dividing an int by a float already promotes the int, and the result is still truncated by the outer int cast. Dropping it keeps the duration exactly as it is: 300 px at density 2.0 still gives 150 ms. The comments about duration equalling the height in dp stay true. If I want a check, a test should confirm that the duration for a given height and density is unchanged, and that the panel ends up VISIBLE after an expand.